Two arithmetic bugs in JCMPInt. First, long division gives a wrong quotient and remainder when the top remainder words exactly equal the divisor, because that top quotient word is not set to 1. Second, in-place subtraction never releases the operands it acquired. Both should be fixed so division results are correct and subtraction cleans up after itself.

In the division routine, the code walks down from the top words while rem[remIndex] equals div[divIndex] and stops at divIndex 0. It then sets the top quotient word to 1 and subtracts only if the unsigned remainder word is strictly greater than the divisor word. When the top divCount remainder words equal the divisor exactly, the loop ends at index 0 with equal words. The strict comparison then rejects the case, so the quotient word stays 0 and the remainder keeps a full copy of the divisor. The fix is to use greater-or-equal and to update the comment to say "reach". Equality subtracts cleanly with no borrow. I keep the loop as it is, because it already stops at the lowest word. A test should divide values whose high words match the divisor, including a number divided by itself and multiples such as d·2^32 divided by d, and check that the quotient and remainder are exact.

In the subtraction method, the code calls subtractWords and normalize() but never releases the operands. I add a call to releaseOperands(token, this, other, null) guarded by token != 0. This probably matches the way the other operations release the token they acquired earlier in the method. I still need to check that every early-return path releases it as well. A test should confirm that repeated subtractions do not leave operands held.